The old sign-record screen (SignRecordActivity) needs to keep working while the app moves its activities onto the MVP base activity, alongside the reworked sign-in flow. Its current layout resource should stay with this legacy screen, so that new sign-record work can take over the usual layout without breaking it.

SignRecordActivity extends BaseActivity with SignRecordPresenter and SignRecordModel, imported from the base package, and getLayout returns activity_sign_record. The base class is moving into base.mvp. Sibling activities such as SignInActivity and the rating screens switch their import the same way. This class still uses the generic presenter/model signature, so the mvp BaseActivity probably keeps that form. I should confirm the generic parameters and the getLayout contract match there before relying on it.

I am also pointing this screen at activity_sign_record_old. That layout probably has to be created as a copy of the current one, with the same ids, including iv_back for the OnClick handler and the refresh and list views. The activity_sign_record name is then free for a redesigned record screen. The build is the main check: every view binding must resolve against the renamed layout. A quick manual open of the record list, with refresh, load-more and back, confirms nothing lost its view.